The next-button behaviour of the cargo editing screen sits inside an anonymous click listener, so nothing outside the toolbar button can trigger it. The shared multi-action click dispatcher and tests need to run that same step, and also the tab switch, without duplicating the logic or tapping the view. Tapping the button must behave exactly as it does now.

Right now `binding.toolbarNextButton` gets a lambda that reads `binding.pager.getCurrentItem()`. On page 0 or 1 it takes the edited data from that tab's fragment. On any other page it revalidates the model held earlier. If `priceCalculatorData` is non-null, it calls `validateDimensionsAndFinish`. `MultiActionClickListener` already has a case 2 for this activity, but a lambda body cannot be called from outside. So I move the body into a package-visible instance method that takes the `View`, and the button is wired with a method reference. That matches how the other screens are being reworked, and it means the dispatcher's case 2 has to call it on the cast instance instead of as a static. A static wrapper would work too, but the handler only touches the activity's own state, so an instance method fits better. This needs the `android.view.View` import.

I also add a static helper that does the same thing as the pager adapter's page-switch callback in `initUI`. When the target is page 1, it casts `cargosPagerAdapter.getFragment(1)` to `FragmentEditCargo` and calls `updateAdapter`; for any target page it then calls `setCurrentItem`. A test should check two things. First, calling the handler directly on page 0, 1 or another page gives the same result as a tap, including doing nothing when the data is null. Second, the helper only refreshes the fragment when the target page is 1.